The users-profile test checks that the edit-profile menu item is hidden when viewing another user's profile. It reads this through Robolectric's options menu. That menu probably no longer holds the item, because the screen keeps its menu on its own profile toolbar. The check should read the visibility from where the screen actually puts the item.

The test opens another user's profile and asserts that R.id.edit_profile is not visible. It looks the item up through shadowOf(activity).getOptionsMenu(). That only works if the activity inflates the item into the activity options menu. If the item lives on a toolbar's own menu, the lookup probably fails or reads the wrong menu. I'll check this against the activity. The screen has a Toolbar with id profile_toolbar, so the honest check is on that toolbar's getMenu(). I'll cast findViewById(R.id.profile_toolbar) to android.support.v7.widget.Toolbar and add that import.

I could instead wire the toolbar as the support action bar so that getOptionsMenu() sees the item. That would change production code just to suit the test, so I'm not doing it. The assertion should stay assertFalse on isVisible(). What it must pin down is that a visitor cannot see edit-profile. A null item from the wrong menu would fail loudly instead of passing by accident, which is fine.